The parameter names in DelegatingFactory are misleading. The constructor calls its KeyCreator `keyFactory`, and getPrimitive calls its KeyParameters `callback` and its KeyConfig `parameter`. Readers and IDE hints get the roles wrong. The names should match the types so the delegation reads clearly.

DelegatingFactory holds a KeyCreator in `delegate` and forwards getPrimitive straight to `delegate.create`. Its parameter names don't fit their types. A KeyParameters is named `callback`, a KeyConfig is named `parameter`, and the KeyCreator coming into the constructor is named `keyFactory`. Calling the KeyConfig `parameter` is especially confusing, because it sits next to an argument that really is the parameters. I'll rename them to `creator`, `parameters` and `config`. The order of arguments passed to `create` stays the same, so nothing changes at runtime.

This is naming only. The signatures, the types and the public `delegate` field are untouched, so callers compile without changes. Renaming Java parameters doesn't affect binary compatibility either. The matching names in KeyManagerBase's abstract getPrimitive and in KeyCreator.create probably need the same cleanup, and I still need to look at those. No new test is needed beyond checking that the existing tests still pass and that parameters and config still reach `create` in the same order.